The hand-written view bindings and quote view look up layouts and view ids through the AppResources holder (Layout2, Id) rather than the module's generated R class. They should use R.layout and R.id directly, so resource references stay consistent with the rest of the module and track the real resources.

Today MessageTextContentBinding.inflate inflates AppResources.Layout2.ykim_message_adapter_content_text. The sibling bindings and YKUIQuoteView use AppResources in the same way: Layout2 for layouts and Id for child lookups such as face_image, menu_pop_list, viewPager and input_extra_area. That is an extra layer over the generated R class in com.calnelor.imsdk.ykuicore, and I want every one of these classes to reference R.layout and R.id directly. It is unclear what AppResources provides beyond aliasing R, so I'll leave its definition alone. Whether anything else still depends on it needs a look before anyone considers removing it.

The change is mechanical. In this file I swap the import for R and inflate R.layout.ykim_message_adapter_content_text, and the other bindings and the quote view get the same treatment. The attachToParent handling and the missing-id error path stay as they are. A test should inflate each binding and bind it, checking that the required children resolve and nothing throws.